Undoing a "save as" with a different file name restores the wrong file. After saving a plan to a new target and undoing, the backup of the plan's previous file should come back under its old name. Today undo looks for a ".bak" next to the new target instead, so the earlier file stays renamed to ".bak".

In QPlanSpeichernCommand, execute renames the plan's current file to "<path>.bak", sets backupCreated, and then points the plan at the target and writes it. undo rebuilds the backup name from qp.getFile() when it runs. By then qp.getFile() is the target, not the file that was backed up. When the target differs from the old file, undo tries to rename "<target>.bak" onto the target. That file normally does not exist, so the real backup stays stranded. Undo only works when the target equals the old file.

The fix is to remember the file that was renamed in execute, in a new field alteDatei, and have undo rename alteDatei's ".bak" back onto alteDatei. I prefer this to deriving the name again at undo time, because the plan's file is exactly what execute changes. If qp.getFile() is null, the rename throws, the catch leaves backupCreated false and undo does nothing. The return value of renameTo is still not checked, and I leave that unchanged. The header comment needs to say that undo restores the previous file. A test should save a plan from file A to a different file B, undo, and check that A exists again and A.bak is gone.